On a window without a vertical hinge, the SOS retry screen always shows the full retry layout. For a P2P flow it should show the compact layout with the P2P title instead, so it matches the satellite app's retry pane. The test should see "P2p error page title".

Today SosScreenBody's kind 11 pane casts its first field to RetryScreenUiData and always calls SatelliteScreens.actionPanel inside the scaffold's padding. Because of that, a P2P retry screen shows the generic page title rather than the P2P one. The pane in app.satellite (ComposeSectionContent 3) already chooses between actionSection and actionPanel by isP2pFlow. The simplest fix is to make this pane branch on the same field of the data it already holds. Only the non-hinge pane changes; kind 2 stays as it is. I still need to check whether the hinge layout needs the same choice. Passing the padding and the null modifier through unchanged keeps both paths alike.

Other pieces change alongside. The scaffold gets a top bar carrying the End button, and the retry buttons call the data's onRetryButtonPress. The EnableP2pActivity test should assert three things. The P2P title and body appear. "Try again" is absent without the flag. Clicking the top bar's end button finishes the activity.